The aspect closure that replays a woven ImageActivity call still invokes ImageActivity.launch, but the activity's static entry point is now called start. The closure should forward to start so the intercepted image-viewer launch compiles and runs again.

ImageActivityAspect extends AroundClosure and holds the original call's arguments in its state array. When run is called, it unpacks them in the order context, image list, index unboxed through Conversions.intValue, and join point. It then calls ImageActivity.launch with them. The target method has been renamed to start, so this call now points at a name that probably no longer exists. The class doc comment also still says launch. The fix is to call ImageActivity.start and update the doc comment to match.

I keep the unpack order, the casts and the intValue unboxing exactly as they are. The closure only works if its unpack order matches how the advice packs the args, and the rename does not change that. I still need to check that start has the same parameter list of Context, ArrayList, int and JoinPoint. I also want to confirm that no other woven call site or pointcut still refers to launch. A test should check that proceeding through the closure reaches start with all four arguments unchanged and in order.